The progress-refresh handler hides and shows the refresh text and progress bar with raw numbers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly what they do, and behaviour must stay exactly the same.

In ProgressRefreshHandler.handleMessage there are two paths that end the same way. One is a response with no records to show. The other is a failed request, which also shows the "亲，网络状况不佳，刷新失败啦" toast. Both set progressText back to "进度跟踪", call refreshText.setVisibility(0) and progressBar.setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, so a reader cannot tell whether the bar is hidden or only made invisible. I am cleaning up the same kind of magic numbers in the other handlers in this package, so I want them to read the same way.

I will import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour should not change. I prefer the constants to a comment next to the number, because comments like that go stale, and the sibling handlers are dropping theirs. There are no new edge cases. A test only needs to check that after a failed or empty refresh, refreshText is visible and progressBar is gone, with the same text and toast as before.